The rate-this-app prompt pops up as soon as the main screen opens. That interrupts people who just want to browse and play clips. It should appear only when the user presses Back to leave the main screen, and the test should be updated to match.

Right now MainUIActivity.onCreate calls RateItDialogFragment.show whenever savedInstanceState is null, so the prompt appears at launch. A recreated activity gets the dialog back from the fragment manager. I want to move the trigger to onBackPressed, so the user sees the prompt when leaving and not on arrival. The override does not call super. So Back on its own no longer finishes the activity. The dialog's REMIND LATER button does that, which the class doc should now say. The savedInstanceState guard goes away, because the trigger is now a user action.

The test should pin this down. After launch there is no rate dialog. After onBackPressed and an idle of the main looper, the activity is not finishing. Then, with LAST_PROMPT set, the neutral button finishes it. On the second launch, Back has to come first, and only then do the negative button and the market intent apply.